The UI tests drive screens in ways real users never do. They call autoRefresh or autoLoadMore straight on the refresh layout, and they call performClick on views and then idle. Because of this, a broken pull gesture, or a view that cannot actually receive a touch, can still pass. The tests for the bill list, the article list and the home and project screens should drive each screen through real touches and pull gestures, as a user would.

Right now YiqiBillFragmentTest casts bill_srl to SmartRefreshLayout and calls autoRefresh. To open the month picker it calls performClick on the month cell and follows that with Screens.idle. autoRefresh skips the drag handling completely. performClick fires the listener even when the view is hidden, covered or off-screen, so neither call tests what a user can really do. The sibling tests use the same shortcuts: CommandArticleFragmentTest, HomeNewFragmentTest and ProjectHomeFragmentTest. I'll move them all onto shared Screens helpers. Screens.pull(view, down) will dispatch a drag gesture, where true means pull down to refresh and false means pull up to load more. Screens.touch(view) will send a real down/up tap at the view's on-screen position and then idle.

Once the tests go through these helpers, the SmartRefreshLayout import and cast are no longer needed here, so the bill test just passes the view to the helper. The rest of the flow stays as it is: the test waits for rows for the current month, picks 2019年12月, confirms the dialog, and checks that the request carries months=201912. Those assertions are what prove the touch reached the month cell and the pull reached the layout. The helpers also have to cope with a target that is partly outside the window, which probably means scrolling it into view first. I'll keep an eye out for gestures that leave the layout mid-animation. The project test already adds Screens.settle for that case.